Several test classes each define their own copy of the same small helpers: typing text into a field, reading a TextView's text from a row or view, pressing an AlertDialog button, and checking a pay/points mark. The copies should be consolidated in shared test bases so every test reuses one definition and they cannot drift apart.

LoginTest has its own public static type(Activity, int, String) that casts the view to EditText and sets its text. AddressTest carries an identical copy. OrderListTest, EvaluationListTest and EvaluationDetailTest each hold a text(View, int) reader, and the last just forwards to EvaluationListTest's. OrderPreviewTest and OrderPayTest each define checked, and OrderTestCase owns press. I am putting type, text(View, int) and press as protected statics on AppTestCase, since every one of these tests extends it. checked goes into OrderTestCase, taking a plain Activity, because only order tests use it.

In LoginTest this means deleting type and the EditText import. Callers keep the same name and arguments, so calls inside LoginTest still resolve. Because type was public, other tests may call LoginTest.type directly. I still need to check for those and point them at the inherited method. The bar is that all existing tests compile and pass with their behaviour unchanged.